ShrinkAction no longer builds. Its owner is still typed as the old bonus dialog class, not the bonus fish banner. It also calls a uniform scale helper that the reworked tween library no longer has. The bonus exit animation should again shrink the target almost to nothing over 0.1 s.

Today ShrinkAction keeps its owner as a BonusDialog. In onComplete it calls ScaleTween.scaleTo(target, 0.0001f, 0.1f), which takes one uniform factor. The tween library's ScaleTween now offers only to(target, scaleX, scaleY, seconds) and scales about the origin the element already has. The banner code that owns this action works with BonusFish. So both the field and the constructor parameter become BonusFish, and the call becomes ScaleTween.to with 0.0001f on both axes. That keeps the shrink uniform and the duration at 0.1 s.

Nothing chains off the returned Tween here, so no listener is involved. The other shrink callbacks (CoinFadeAction, LevelUpFadeAction, ShrinkEndAction, MoveOutAction) move to the same call in step. Whoever constructs ShrinkAction probably needs a look to confirm it now passes a BonusFish. A test should check that, once the preceding tween completes, the target's X and Y scale both reach 0.0001 after 0.1 s.